Running the generator a second time into the same output folder does not give the same files. Content that is appended, such as SQL, piles up on top of what the previous run left. Also, for a module with a dotted name like app.store, the SQL files of a component datatype are probably not written into the package folder that holds its Java accessor. Regenerating should be repeatable, and all generated files for a module should sit together in its package folder.

The Output class has two write paths to fix. Its append invokable always calls write with append set to true, so every run adds to whatever file is already on disk. Nothing resets the file at the start of a run. Its write invokable builds the path by joining folder, name and suffix as plain strings. The java invokable, by contrast, turns dots into slashes. So for a module named app.store, the Java goes under app/store/... and the SQL probably ends up under a dotted folder name instead.

For append, I want the first append to a given path in a run to replace the file, and later appends in the same run to extend it. I'll keep a per-Output set of paths already appended to. A path that is not yet in the set gets written fresh, and after that it is appended to. This is simpler and safer than deleting the output folder up front, which could remove files a user placed there. For write, I'll replace dots with slashes in the folder argument, the same way the java invokable treats its package argument. I should check that no template passes a folder argument that legitimately contains dots.

MainTest should pin down both behaviours. The first test runs the example twice into a fresh temp folder and compares every file's relative path and content with the single-run output, using a TreeMap so ordering is stable. The second test defines a one-datatype app.store module with @component. It then asserts that HoldingAccess.java, HoldingAccess.sql and HoldingRecord.ddl.sql all exist under app/store/ecs.